The offline download code calls EventBus, Realm and our preference wrappers through terse, single-letter methods such as `EventBus.a().d(...)`, `Realm.l()`, `realm.b(...).a()`, `realm.c()`, `realm.d()` and `.a()` on preferences. Nobody can tell from reading which call posts an event, opens a transaction or commits one. These names probably do not match the libraries' published API either. I want every such call written with the libraries' normal, descriptive method names. Behaviour must stay exactly the same: the same events in the same order, the same transactions, and the same stale-section cleanup.

Today the downloader works like this. It posts a `DownloadCompleteEvent(null, false, false)` when it starts and `(null, true, false)` when it finishes. For each queued section it posts a start event, and it posts a completion event only when the section succeeded and was not canceled. Before it queues anything, it reads the selected fronts and the image flag from preferences. `deleteStaleSections` opens a Realm, loads every `RealmSectionData` and opens a transaction around the loop. Inside the loop it checks, for each row, whether the section is enabled and whether `lastUpdated` is older than 24 * 3600 * 1000 ms. Then it commits and closes. All of this runs through calls whose meaning I can only work out from where they sit.

I can't rename mechanically, because the same letter means different things in different places. On the query, `a()` is the terminal find-all. On a preference, `a()` reads the value. On the Realm, `c()` and `d()` bracket the loop, so they are begin and commit. Elsewhere `realm.c(SomeClass)` deletes every row of that class and `realm.b(object)` copies or updates an object. So I map each call by its role: `l()` becomes `getDefaultInstance`, `b(Class)` becomes `where`, the terminal `a()` becomes `findAll`, and `c()` and `d()` become `beginTransaction` and `commitTransaction`. `EventBus.a().d` becomes `getDefault().post`, and the preference `a()` becomes `get()`. I considered adding small wrapper helpers, but direct library calls are clearer and add nothing new to maintain.

The same calls appear in the section downloader, the preference fragment, the sync job and the favorites provider. These include `register` and `unregister` on EventBus, sorted queries, the Gson `fromJson`, dialog builder calls and the job's `onRunJob` override. They have to move together, or the project probably won't build consistently. The casts on the preference values stay as they are. The order of begin, loop, commit and close must not shift. The staleness constant and its arithmetic stay untouched.

Tests should pin the event sequence: the global start, one start per section, completion only for sections that succeed and were not canceled, and the global end. For cleanup, a test should cover rows that are enabled and rows that are not, each with a timestamp just inside and just outside the 24-hour window. It should check that the deletion decisions match what happened before, and that selected sections survive however old they are.